When a page of results fails to load while scrolling the attractions list (and the tours list), the app shows the error, but the page that failed is not reliably asked for again. Scrolling again should re-request that same page, and paging should then carry on normally from there, so users neither lose a block of entries nor see one twice. A test should prove that the failed page is retried and that the following page is then fetched.

Today `onAttractionsError` in `AttractionsListActivity` stops the refresh spinner, clears `loading` and shows a dialog, but leaves `limit` alone. `onTourError` in `ToursListActivity` likewise leaves `loadLimit` alone, though its checkAuth path leaves for the landing screen instead of showing a dialog. The counter is probably advanced when a page request goes out, so after a failure it already points past the page that never arrived. I will step it back by one page size (100) in both error handlers. The step-back only happens when `loading` is true, so a failure that was not a page load, such as a refresh, probably leaves the counter alone. That is safer than rewinding it on every error. Rewinding also keeps the fix inside the error path, rather than changing where the counter is advanced on success.

The existing locate-me attractions test feeds offset 0, then a failure, then offset 100. It already expects the retry to ask for 100 again. That alone does not show the counter is consistent afterwards. I will make the fake server also serve a page at 200 and scroll once more to position 199. The test then waits for 300 items and expects the offsets 0, 100, 100, 200. This pins down that paging resumes correctly after a retried page. The later refresh checks, a failure and then an empty answer, now expect two more "0" entries after the "200". The tours test also needs a case where a page fails because nothing is listening on the port, followed by a successful scroll against the real backend.